On the level 42 completed screen, the background music keeps playing after the user leaves the app or switches to another one. Leaving the screen or reaching it a second time can also crash it, because the music player is stopped or released more than once or is never cleaned up. The music should pause when the screen goes to the background and resume when it comes back. Leaving the screen should end playback cleanly, with no crash and no leaked player.

Today `reproductor` is only stopped and released in two places. The continue path calls stop and release unconditionally. The dialog's positive button stops and releases it only when `isPlaying()` is true. Neither path clears the reference, so the field still holds a released MediaPlayer afterwards. If playback has already ended, the dialog path leaves the player as it is and never releases it. Nothing reacts to lifecycle changes, so the music keeps going when the activity is paused. Any later call on the released player, such as a second stop or an isPlaying check, throws IllegalStateException.

My approach is to treat null as "already released". Every release site will null out the field, and every use will be guarded with a null check, so the two finish paths and the lifecycle callbacks can't release twice. I'll add onPause, which pauses only if the player is playing, and onResume, which starts it only if it isn't. onResume runs on first launch too, and it only calls start while the player isn't playing. I'll still check whether that start conflicts with how the player is prepared and started where it is created. onDestroy becomes the catch-all that releases whatever is left, including the player the dialog path skips after playback ends. One edge case: onResume will restart a track that finished on its own. That seems acceptable for this screen. A test should cover backgrounding, then returning, then leaving through each path, with no exception and the player released.